When `MsgStrUtils.dateFormat` gets a time string that is not "yyyy-MM-dd HH:mm:ss", it logs the parse error but still goes on to format. It should not fail. It should give back the original string so callers still have something to display.

Today `dateFormat` parses with one `SimpleDateFormat` and reformats with another into "yyyy年MM月dd日 HH:mm". When the parse fails, the catch block only calls `LogUtil.e` and falls through. `date` then probably still holds its initial value, most likely null. `fmPlayTime1.format(date)` on that would throw, so "only logged" in the doc comment is not what a caller actually sees. The simplest fix is to return from the catch block.

I return the input `time` rather than an empty string or null. A caller showing a message time then still shows the raw text instead of nothing, and no new null reaches callers. The doc comment needs rewording to say this. A null argument throws from `parse` rather than a `ParseException`, so it is not covered by this catch and still needs a look.

Tests should check two things. A malformed string comes back unchanged. A well-formed "2020-01-02 03:04:05" still becomes "2020年01月02日 03:04".